When a BLE scan is stopped early, for example because the target beacon is found or the caller no longer needs it, the scan's timeout still fires SCAN_PERIOD after start. It calls stopScan() again and reports onScanFinish with whatever the success flag holds at that moment. A later scan can therefore get a spurious finish callback or be cut short by an older timer. Stopping a scan should cancel its pending timeout. Separately, starting a scan through the newer scanner API must not crash if the scanner has not been set up yet.

Today startScanWithScanner and startScanWithAdapter each post an anonymous Runnable with postDelayed. I keep no reference to it, so nothing can cancel it. The comment in the scanner path even says it is never removed. So an early stopScan() leaves the timer pending. When it fires, it calls stopScan() again and invokes onScanListener.onScanFinish(success). If a new scan started in the meantime, that stale timer stops the new scan early and reports its result.

I could store each Runnable in a field and call removeCallbacks on it. But two start paths would need to share that field, and it gets overwritten on restart. It is simpler to post with postAtTime using `this` as the token, with SystemClock.uptimeMillis() + SCAN_PERIOD as the time, which matches the postDelayed timing. Then stopScan() calls mHandler.removeCallbacksAndMessages(this) before taking its API branch. Because the Runnable itself calls stopScan(), it removes its own token while it runs. That is harmless. Other posts on mHandler that don't use this token are untouched. Whether anything else posts with `this` as token still needs a look, since such posts would now be cleared too. I also update the comment to describe the new behaviour. In startScanWithScanner I call init() when mBluetoothScanner is null, so startScan cannot throw a NullPointerException.

A test should start a scan, call stopScan() before SCAN_PERIOD, advance the clock, and check that onScanFinish is not called again. It should also check that a second scan started after an early stop runs its full period and gets exactly one finish callback.